The product repository and its callers refer to the reactive return type as `r`, and call it with single-letter methods such as `r.c`, `.d`, `.b` and `.a`. RxJava has no such names, so the code is unreadable and cannot be built against the real library. The product and CRM repositories should use RxJava's real single-value type and operators, with behaviour unchanged.

Today `ProductRepository` declares `loadAllProducts`, `loadProductTree`, `loadProductsByCodes` and `searchProducts` as returning `r<...>`, imported from `io.reactivex.r`. The implementation builds each result with `r.c(new Callable...)`. The presenter chains `.d`, `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(consumer)`. What these names mean is unclear. Each method emits one value from a Callable, so the fitting type is RxJava's `Single`. Read that way, `c` is `fromCallable`, `d` is `map`, `b` is `subscribeOn` with `Schedulers.io()`, and the two `a` calls are `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am mapping each call to that reading and not switching to `Observable` or `Maybe`, because a repository that always produces one tree or list maps onto `Single`. That also keeps the `Consumer` and `Function` callbacks as they are.

The interface, `ProductRepositoryDelegate`, `ProductRepositoryImpl` and `ProductListPresenter` must all move together, as must the CRM customer repository and its proxy, or the overrides and call sites will not match. Other callers of these types probably need the same treatment and still need a look. A test should check that each method still emits its single value. It should also check that errors still reach the error handler and that threading stays io-to-main.